The Strava connect and disconnect confirmation dialogs in the sport settings screen are wired to bottom-button listeners whose names do not say what they do. The connect dialog uses a class called AgpsManager, which sounds like GPS assistance data, not Strava authorization. The disconnect dialog's listener name is also unclear. Anyone reading or changing the Strava flow has trouble working out which dialog triggers which action. The listeners should have clear, matching names that state they handle the Strava authorize and deauthorize dialogs, with no change in behavior.

In SportButtonClickListener, the Strava branch builds one of two confirmation dialogs, depending on whether an account appears to be linked. Each dialog gets a negative "cancel" button and a positive "ok" button, then a bottom-click listener constructed with the dialog and this. The disconnect case uses StravaDisconnectClickListener. The connect case uses AgpsManager from the sharing package. That name is misleading because the class is a dialog listener for starting Strava authorization and has nothing to do with A-GPS. I plan to rename both classes to StravaAuthDialogListener and StravaDeauthDialogListener. The pair then reads symmetrically and matches the role they play. The constructor shape of (dialog, owner) stays the same, so the call sites only change the class name.

The renames have to happen in the sharing package itself: the class declarations and probably their file names. I also need to search the project for any other references to AgpsManager or StravaDisconnectClickListener, such as other activities, manifest entries or keep rules, so nothing breaks. The imports here update accordingly. Behavior should stay identical. A quick check is that tapping ok on the connect dialog still starts the Strava authorization flow, tapping ok on the disconnect dialog still deauthorizes, and cancel still just dismisses.